Several image-loading helpers are built on home-grown base types instead of Glide's own. BitmapImageTarget2 is one of them. It should plug straight into Glide's target hierarchy, so Glide can treat it like any other ImageView target and thumbnail requests behave as expected.

Right now BitmapImageTarget2 extends a local ImageTargetBase<Bitmap> and overrides toDrawable(Bitmap). That override wraps the bitmap in a BitmapDrawable built from view.getResources(), so the drawable is scaled for the view's display density. The class sits alongside files that are moving onto Glide's real types: ImageViewTarget, ResourceDecoder, Resource, Options, RequestManager. Leaving this one on the local base keeps a parallel hierarchy that Glide's request pipeline can't use directly.

I'll make it extend Glide's ThumbnailImageViewTarget<Bitmap> and rename the override to getDrawable, the hook that class expects. The BitmapDrawable construction and the view-density comment stay exactly as they are. I still need to check three things against ThumbnailImageViewTarget: that the @Deprecated (ImageView, boolean animate) constructor matches an available super constructor, that a `view` field is accessible, and that getDrawable's visibility and signature line up. Callers of toDrawable need updating too. A test should confirm the returned drawable wraps the same bitmap and uses the view's resources.